The project has moved from the old support library to AndroidX, and the shared base activity, the load-more adapter, the dialog class, the HTTP helper, the broadcast helpers and the general utility class have all been renamed. The collected-pictures screen still uses the old imports, class names and lifecycle hooks, so it no longer builds. It should build again against the current APIs and behave as before: the same pagination, pull-to-refresh, rebinding after a device bind, VIP and uncollect dialogs, and error handling. The other collection screens are being brought up to date in the same way.

CollectPicActivity sets up its screen in `initView`, registers the item click in `setListener`, and starts the first request in `loadData`. The adapter extends `BaseQuickAdapter` and fills each item in `convertItem`. Requests go through `HttpClient.request` with an `onResponse` callback. Dialogs are built with `CommonDialog.Builder` and sized with `CommonUtil.showDialog`. The receiver uses `ReceiverCallback.onReceive`, and the loading overlay is `showLoading`/`hideLoading`. None of these names match the renamed base classes and utilities, and the `android.support` imports no longer resolve after the AndroidX move. The screen's behaviour is fine. It just needs to be pointed at the names the rest of the code now uses.

The lifecycle hooks need the most care, because the names shift position rather than mapping one to one. In the new `BaseActivity`, the setup step is `initData`, listeners go in `initListener`, and `initView` is where loading starts. That means my current `initView` body moves to `initData`, `setListener` becomes `initListener`, and the `loadData` body (show the loading dialog, call `loadPics`) moves to `initView`. The item click listener uses `adapter`, so it has to run after the adapter exists. The updated ChoiceCategoryActivity comment says `BaseActivity` runs `initData` first, so putting adapter creation there keeps that order. I still want to check in `BaseActivity` that `initView` runs after both of them, so the first request cannot fire before the receiver is registered.

Most of the other changes are direct renames. `BaseQuickAdapter` becomes `BaseLoadMoreAdapter`, along with its nested listener interfaces, and `convertItem` becomes `convert`. The old two-step `enableLoadMore()` plus `setLoadMoreConfig(10, true)` becomes a single `enableLoadMore(10, true)`, the same call CollectReportActivity now uses, so the page size stays 10. `CommonUtil` helpers move to `AppUtils`: `showDialog` becomes `applyDialogWidth`, `dp2px` becomes `dpToPx`, and the bind, limit and no-permission dialogs get their new names with the same arguments. `HttpClient.request` becomes `HttpRequester.postWithNetworkCheck`, and its callback method is now called `isSuccess(String, boolean)`. I keep the same parameters and body. `BroadcastHelper.register` and `sendBroadcast` become `registerReceiver` and `sendAction`. `ToastUtil.showError` no longer fits the new API, so server error messages go through `showToast`, which probably looks slightly different. I need to confirm that is acceptable.

The tricky behaviour stays exactly as it is. On page 1, any response, successful or not, stops the refresh spinner and hides the loading dialog before the success checks. Later pages leave them alone. `handleLoadFailure` hides the loading dialog and decrements `page` when it is above 1. The bind-success broadcast only resets to page 1 when the "content" extra equals "bind_success". The uncollect request hides the loading dialog first, whatever the outcome, removes the bean locally without refetching, shows the no-data view when the list is empty, and broadcasts "refresh_userdata". The item width stays half the screen width minus 30 dp, with a 4:3 height. The VIP and uncollect dialogs still cannot be dismissed by touching outside.

The same renames apply to CollectReportActivity and ChoiceCategoryActivity, and probably to other screens that use these base classes. I should keep the hook mapping consistent across all of them, or one screen will end up loading data before its adapter is built.

For verification, first the activity has to compile. Then a test should check a few things. The first load and pull-to-refresh both request page 1 and hide the loading dialog afterwards. Load-more increments `page` and rolls it back on failure. A "bind_success" broadcast reloads from page 1 and other broadcasts do nothing. Codes 5002, 5003 and 5018 open the matching dialogs. Cancelling a collection removes the item and sends "refresh_userdata".